In NeoHealthOnyxMeasureSubscriber, the fields for the measurement decoder and the navigator have names that do not match their types: "converter" and "screenController". This makes the measurement handling harder to follow. Rename them to match their types, with behaviour left exactly as it is.

The subscriber holds a MeasurementResponseDecoder in a field called converter and a Navigator in a field called screenController. Inside the try block, it decodes measurement.data with converter.parse, then calls screenController.finish and then screenController.openNeoHealthOnyxMeasurement with the decoded result. If parsing throws, the catch block builds a report string from a DevicePacket wrapping the same raw bytes. The mismatched names add nothing, and they hide what each collaborator is. I'm renaming them to decoder and navigator, which is the last word of the type name each time, and leaving the order and the exception path alone: decode first, finish before open, nothing navigates on failure.

The fields are public and probably set by injection or by other code. So every place that assigns or reads converter or screenController needs a look, including DI wiring and tests that set them directly. Existing tests should still show that finish runs before openNeoHealthOnyxMeasurement, and that neither runs when parse throws.